The day pager's date arithmetic anchors everything to 1 January 1999, but the calendar setup writes the month as a bare zero. Readers have to remember that Calendar months are zero-based, and a comment exists only to explain it. The same goes for the 31 December 2099 end date in the pager adapter. The anchor dates should read plainly as dates, so the code no longer leans on that comment and nobody "fixes" the month to 1 by mistake.

Right now MainActivity builds its reference date with start.set(1999, 0, 1) in three places: the initial jump to today, the navigate_to_date intent handling, and getSelectedDate. A comment above the first one explains that Calendar months are zero-based, so 0 means January. The date picker's onDateSet and the pager adapter use the same magic zero, and the adapter sets its end bound with 11 for December. The behaviour is correct. The risk is readability: the numbers look like an off-by-one waiting to happen. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. They have the same values, so positions, the page count and the date mapping stay exactly as they are, and the explanatory clause in the comment can go.

I could pull the anchor into a shared helper, since the same three lines recur in several classes. But that would change the structure across files. The named constants fix the actual confusion with no change in behaviour, so I'm keeping this step small. While I'm here, the fully qualified java.util.Date in the intent branch can become plain Date, since getSelectedDate already returns Date unqualified. Because behaviour should not move, a test should pin down that position 0 maps to 1 January 1999 and that today's index round-trips through getSelectedDate. The separate rename of the hide callback in the other files is unrelated to this cleanup.